The common library's launcher helper is being consolidated under a new name. This activity, CarnivalFBLiveActivity, still imports the old helper class and reads the recent-list extra key from it when it starts the recently-viewed merge service after login. It needs to use the new helper for that key, so the activity keeps compiling and the merge service still receives the same recently-viewed list type.

Right now CarnivalFBLiveActivity imports ActivityLauncher and uses ActivityLauncher.recentListTypeKey in two places. In both it puts RECENTYL_VIEWED_LIST on an intent for MergeShortlistProductService after login or registration. The library is moving to BootHelper, and the other activities are switching over in the same way, so the key and the cart/carnival launch methods are now reached through BootHelper. If this activity is left on ActivityLauncher, it either breaks the build once that class is gone or pulls the key from a different place than the rest of the app. I only need to swap the import and point both putExtra calls at BootHelper.recentListTypeKey. I don't touch anything else here, and I don't add a local constant, because the service probably reads the extra through the same shared key.

BaseReactModule used ActivityLauncher.RECENT_LIST_TYPE_KEY instead. Its move to BootHelper.recentListTypeKey assumes both names held the same string, and I should confirm that in the library. A check should make sure the intent sent to MergeShortlistProductService still carries the recently-viewed list type under the key the service reads. I should also search for any leftover ActivityLauncher references in this file.